Turning the device or otherwise recreating the past-events screen does not simply restore it. The screen closes itself and launches a new copy from a plain intent with a "LOADER" extra. This throws away the retained loading task and the instance's state, and it relaunches even when the language has not changed. After rotation the screen should reappear in the saved language, keep its in-flight work, and rebuild only when the language actually differs.

In `onRestoreInstanceState`, PastEventActivity reads "selectedLocale" from the bundle. It picks Hindi or the device default, updates the resources configuration, and then always calls `finish()` and `startActivity` with a fresh `PastEventActivity` intent carrying `LOADER` 0. That unconditional relaunch discards whatever was retained through the non-configuration instance. It also costs a full restart on every rotation, even when the language shown already matches the saved one. The old comment claimed the relaunch could not loop because the new instance has no bundle. That holds, but it is the wrong reason to restart.

I'll capture `current` before overwriting it and call it `shown`. After updating the configuration, I call `recreate()` only when `conf.locale` differs from `shown`. `recreate()` keeps the intent and retained-object path intact, unlike a hand-built intent. The guard stops recreate from looping: on the next pass the locale already matches, as long as onCreate sets `current` to the locale it was built in, which still needs a look. NewsListActivity, UpcomingEvent, CandidateInfoActivity and VideoActivity need the same treatment. Tests should check that rotating in the same language does not relaunch, and that a language switch recreates exactly once.